When the app starts offline, the splash screen must handle a download that gets no response at all. It should show "Unable to update, please try again later", just as it does for other failed updates, and stay on the splash instead of going on or hanging.

The start flow fetches the update config, sees a newer createdAt, and downloads the content from the location in that config. A failed download that still gets a response probably already ends with "Unable to update, please try again later" on the splash. A download whose connection never answers likely goes down a different path, an exception or failure callback. That path probably never updates the status text, or it lets the app carry on to the next screen. I want both kinds of failure to reach the same handling. Then the message is set on the main thread and nothing else is started. I prefer this to adding a second, separate offline message.

To test it, I delete the saved config.json so a download is really attempted. I answer the config request with a future createdAt and a location that can't connect, then build a fresh SplashScreenActivity. The test waits for the exact message in statusText. It then idles the main looper and asserts that no activity was started, so a late navigation can't slip through.